Screens well beyond product pages, including PDF viewing, questions and answers, and renting, hold their pending error and message state as `ProductUiState`. That name wrongly suggests a product-specific screen state. The shared message type should carry a name that reflects what it is: a general UI message usable anywhere.

In `ProductSpecificationViewModel` the `viewState` flow holds a nullable `ProductUiState`, imported from `lib_ui_common`, next to `productDetailsState`. The same type backs message and error flows in many unrelated view models, such as `PDFViewerViewModel`, `AnswersViewModel`, `RentingViewModel` and `AskAboutSimilarProductsViewModel`. Some of them already use helpers named `toUiMessage` or `toErrorUiMessage`, so the type name is out of step with how it is used. I am renaming the type in `lib_ui_common` to `UIMessage`. I prefer that to a typealias, which would leave two names for one concept. In this file that means swapping the import and the generic type of `viewState`. Behaviour does not change, because null still means no message.

Every reference to the old name has to move together or the build breaks. That covers imports, flow declarations, and probably the type's declaration and any UI code that consumes it. Helpers such as `toUiState`, `toErrorState` and `toProductUiState` still need a look to see whether their return types follow. Compilation is the real check. Existing view model tests should pass unchanged once they reference the new name.